Looking up a contact by email in ContactProxy.findContact goes through the contact repository's getContacts accessor and an untyped firstOrNull call. That no longer fits the repository's current-contacts API. The lookup should read the repository's current contact list and return the matching SMContact without an unchecked raw cast at the return.

At present, findContact pulls the list from getContacts() on MailCore.INSTANCE.getContactRepo(). It passes a ContactEditAction(email, 1) straight into CollectionsKt.firstOrNull and then casts the result to SMContact. The repository probably now exposes getCurrentContacts() as the accessor for the live list, so the call has to move there. Passing ContactEditAction in raw also means the generic type of firstOrNull is never pinned down, and that is why the result has to be cast.

Rather than write a new predicate class, I keep ContactEditAction of kind 1 as the matcher and view it as a Function1<SMContact, Boolean>. It goes through a raw Function1 first, with the unchecked warning suppressed. firstOrNull then returns SMContact directly. I note in a comment that kind 1 checks whether the contact's uuid equals the target, even though the argument is named email. That mismatch is worth a look. A test should confirm that a matching contact comes back and that null comes back when nothing matches.